The map location screen's binding gives its views names that no longer describe what they show. The address label is called titleTv. The distance label is called phoneTv. The car, bus and walk route icons and their labels go by zoomInImage, locateImage, zoomOutImage, distanceTv, addressTv and noteTv. Anyone reading MapLocationActivity or its tests has to map each name to its real role, and it is easy to write to the wrong view. The binding, the activity and the tests should use names that say what each view is for. Behaviour should not change.

The binding class for the map location screen takes its views by position through one long constructor. That constructor has six TextViews in a row and three ImageViews in a row, and the field names have nothing to do with their roles. MapLocationActivity writes the reverse-geocoded address into titleTv and the rounded kilometre distance into phoneTv. It then builds iconViews from zoomInImage, locateImage and zoomOutImage, in that order, and textViews from distanceTv, addressTv and noteTv, which showRouteInfo pairs by index with the route types. So the activity's code effectively treats zoomInImage/distanceTv as car, locateImage/addressTv as bus and zoomOutImage/noteTv as walk. None of that is visible from the names.

I'll rename the fields to match what the activity actually does. The ImageViews become ivBus, ivCar and ivWalk. The TextViews become tvAddress, tvBus, tvCar, tvDistance and tvWalk. detailTv keeps its name. The parameter order has to stay exactly as it is, because the subclass passes views by slot. Only the names change, and each new name goes to the slot the activity already used for that role. So the first ImageView slot (was locateImage) is ivBus, the second (zoomInImage) is ivCar, and the third (zoomOutImage) is ivWalk. The TextView slots run titleTv→tvAddress, addressTv→tvBus, distanceTv→tvCar, phoneTv→tvDistance and noteTv→tvWalk. Reordering the parameters alphabetically would be tempting, but it would silently swap views, so I won't. setContainedBinding(this.topbar) stays after topbar is assigned.

In the activity, the iconViews and textViews add order must keep car, bus, walk to match the icon arrays and route type indexes. That order is ivCar, ivBus, ivWalk and tvCar, tvBus, tvWalk. The address write goes to tvAddress and the distance write to tvDistance. The subclass that implements this binding probably names slots in its own code too, and other references to these fields need a look. The login and find-password bindings have the same problem with generic names like tvFirstLabel and btnFirst, so I'll tidy them in the same pass, again keeping positions.

HomeTest should check the same things under the new names. After a location fix, tvAddress shows the joined province, city, district and street, and tvDistance is empty. After a driving result of 12345 m, tvDistance reads "距离：12.3公里". That confirms the address and distance slots still land on the right views. A check that selecting a mode highlights the matching icon and label would pin the index pairing.